The background tasks, the scroll repaint pump among them, are on an inconsistent task API and reach the screen through different accessors with different repaint calls. They should all use one task base and one shared repaint entry point, so scrolling and animations repaint the same way.

Right now RepaintPump extends AsyncTask and does its work in compute(). While pendingCount is non-zero, it scrolls the target in batches inside a synchronized block. Then, outside the lock, it calls AppContext.currentScreen.flush() and serviceRepaints() on currentScreen cast to Canvas. Other tasks do the same job through AppContext.canvas.redraw() or requestRepaint(). The project is moving every task to the same base class, with execute() as the work hook and start() replacing onStart(). Subclasses have to follow in lockstep or they stop compiling. A temporary alias for the old names would only keep two vocabularies alive.

The repaint moves to AppContext.instance.requestRepaint(), followed by serviceRepaints() on that same instance, as the other tasks now do. It has to stay outside the lock, so addPending can keep adding while the screen draws. The cast to Canvas probably still holds for the shared instance, but that needs a look. Remaining users of currentScreen and flush(), and any callers of the old task methods, still need checking. A test should pin down three things: each batch step is followed by a repaint and serviceRepaints, the loop exits once the count reaches zero, and execute() returns null.